There are three problems on the checkout confirmation screen. First, the adapter is static, so a footer from an earlier screen instance stays attached when the user comes back. The shipping-fee footer on screen then belongs to a stale view and does not update. Second, the grand total adds product total and shipping fee in float. That can lose cents before the value is rounded. Third, the approved-cart check compares an upper-cased list against a member key that is not upper-cased, and it matches on the suffix only. Keys in other case fail, and one key can match inside another. All three should behave correctly.

In setupProductAdapter the footer is added only when `productListAdapter.hasFooterLayout()` is false. The adapter is held statically, so a footer survives across fragment instances. When the fragment is recreated, a new `shippingFeeBinding` is inflated, but the adapter already has a footer, which is the old root. The new view is never attached. Later writes to `shippingFeeBinding.totalAmountText` and the others go to a detached view, and the user sees stale numbers.

I need to know whether the current binding's root is attached, without changing how the adapter is held. Making the adapter non-static is the bigger restructure, and other code probably relies on `AppDefine.cartProducts` being fed into a shared adapter, so I'd rather not touch that here. The cheap signal is `shippingFeeBinding.getRoot().getParent() == null`: an unattached root has no parent. I'll keep the existing `removeAllFooterView()` before `addFooterView` so the old footer is dropped instead of stacked. If this view's root is already the footer, it has a parent and nothing is done, so repeated calls stay idempotent.

For the total, `Float.parseFloat(productTotal) + Float.parseFloat(shipFee)` goes through float. The sum is then stringified into a BigDecimal and truncated with ROUND_DOWN at `AppDefine.decimalScale`. Float error plus ROUND_DOWN can drop a cent, for example when a sum lands just below a whole cent. Building BigDecimals directly from both strings and adding them avoids that. The same scale and rounding mode stay, so the format is unchanged: "100.5" and "60.0" still give "160.50". An edge case is that `new BigDecimal` throws on malformed strings, where `Float.parseFloat` would also have thrown, so failure behaviour is about the same. The comment saying the last response decides `totalAmount` still holds.

For the approval check, `approvedShoppingCarts` is upper-cased and given a trailing comma. `WEUserManager.memberKey` is used raw, so a lower-case key never matches, and "B2," would also match inside "AB2,". I'll upper-case the key through `String.valueOf`, which also copes with null or non-string types. I'll also wrap the search as `"," + list` contains `"," + key + ","` so only whole entries match. The "ALL" branch is unchanged.

Each comment has to be updated to match the new behaviour. Tests should cover four things. Recreating the fragment attaches the new footer exactly once. A repeated setup call doesn't duplicate it. Totals such as "100.5" plus "60.0" give "160.50", and values that float would truncate wrongly now come out exact. Key matching should succeed when the key differs only in case, and should fail when the key is only a suffix of an approved entry.